The live-room activities keep the layout measurements they use to size the chat list and the side container in three int-array fields named num, num1 and num2. Some activities have a fourth, num3. Nothing in those names says which view each array belongs to, so anyone reading the height arithmetic has to trace back to see what is being subtracted from the screen height. I want these fields to have descriptive names in AnchorFloatingActivity and the other live activities, so the sizing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this activity, num is built from the width and height passed into the resize logic. num1 is the measured size of livePlayAnchorTop and num2 the measured size of liveButMenu. The same pattern appears twice: in the branch where heigth is below 1300 and the chat list listrview is resized, and in setHeight, where relCc is resized. Each time, only index 1 of each array is read. It is subtracted from CommonUtils.getScreenHeight to get the remaining height. The doc comment on the fields already says this. The problem is purely readability, because the numeric suffixes hide which view each value comes from.

I'll rename them after what they hold: videoSize for the [width, height] pair passed in, topBarSize for the top bar, and menuSize for the bottom menu. In the sibling activities that also measure recyGuest, the fourth array becomes guestListSize. I'm keeping them as fields and not turning them into locals. Locals might be tidier, but they widen the change, and other code may read them. That still needs a check across each class, and doing a pure rename keeps the risk low. I won't touch the 1300 and 500 thresholds, the comments, or the order of measurement.

The other live activities use the same names with the same meanings. Renaming them all consistently means each screen's sizing reads the same way, and their log statements need updating too. A compile of the whole project should catch any reference I miss. For a test, I'd want to confirm that heights, and so the listrview and relCc layout params, come out the same as before for the same screen height and measured views. A good case is one heigth value below 1300 and one at or above it, to confirm the unchanged branch still skips resizing.